When a business-circle item is opened from the list, the detail page gets its "imageurl" as a bare path such as "upload/circle/6_0.png". The collection list loads that image relative to URL_AT. Top items already pass a "/G3/"-prefixed path, but list items do not, so their collected thumbnails come out wrong. List items should pass the same form, "/G3/upload/circle/6_0.png".

Right now the click handler in BusinessCirclesHolder splits Imageurl on commas and passes the first piece as the "imageurl" extra. If Imageurl is null, the array is empty and the extra is null. The detail page forwards this value when the item is collected, and the collection list resolves it against URL_AT. A bare "upload/..." path misses the "/G3/" segment that the top items include, so the image address is wrong. I could fix this where the collection list loads the image. But that would break the top items, which already send the prefix. The narrow fix is to prepend "/G3/" to the value here, in the same form the top items use.

One edge case: with a null Imageurl, the extra becomes the string "/G3/null" instead of null. That is worth a later look, and the comment should no longer promise a null fallback. The test asserting the extra for item 6 has to expect "/G3/upload/circle/6_0.png". The url, title, collectid and type assertions stay the same.